On the demo start screen, when a demo finishes downloading, its tile in the list keeps showing the not-yet-ready state. The start control never appears until the screen is left and reopened, because each tile is built once and then reused as-is. Separately, starting a second download while a progress overlay is already up stacks a new overlay on the old one, which is never dismissed. A tile should reflect the current readiness of its demo, and only one download progress overlay should be visible at a time.

Today the adapter's getView caches one view per position in demosView. It inflates a view only when demosView.size() <= position and appends it. For any position already cached it returns the stored view and ignores convertView. So a view built while the demo was not ready keeps its original state. The vignette_demo_ready element stays hidden even after da.isReady() turns true, and notifyDataSetChanged probably cannot fix this, since the cache wins.

Rather than drop the cache, which the rest of the adapter and its comment rely on, I will also rebuild when the demo is ready but the cached view's vignette_demo_ready is not VISIBLE. The existing inflate-and-bind path is reused unchanged. At the end, if the position is new I still add the view; otherwise I replace the entry with set(position, v). Using add there would append the new view at the end and leave the stale one at its position. The get(position) in the condition only runs when size > position, so the short-circuit keeps it in bounds. The check goes only one way: a demo that stops being ready is not rebuilt. That keeps the change narrow, and a ready view always shows the ready element, so it won't rebuild in a loop. I'll update the comment to describe the new rule.

For the overlay, onPreExecute assigns a new LMBSVProgressHUD over progressHUD. I'll dismiss any existing one first.

A test should pin down two things. After a demo becomes ready, getView for its position returns a view with vignette_demo_ready visible, and the list size does not change. Two consecutive downloads should leave a single HUD.